DialogStaff keeps the context passed to create() in a shared static field. If a second dialog is created, every dialog loads avatar images through the latest caller's context, not its own. The static field can also hold on to an old Activity. Each dialog should use only the context it was created with.

Right now the static create method writes the incoming context into the static DialogStaff.context and builds the dialog from that field. onCreate, setAvatarPath and fill all read the same static when they call GlideUtil.loadImageSimple. So one creation overwrites the context for every DialogStaff instance. A dialog opened from one screen can end up loading images against an Activity that has since been replaced or finished, and the last Activity stays reachable through the static after it is gone.

I'll capture the context once in the constructor, in a private final instance field, and read that everywhere. Inside onCreate I'll bind a local named context to the field, so the body keeps reading the same name and doesn't need to be rewritten. Create then just passes its argument straight through. I could use Dialog's own getContext(), but that may return a theme-wrapped context instead of the caller's Activity, and Glide ties its lifecycle to the context it receives. Keeping the exact object the caller passed is the safer choice. Once nothing reads the static field, it probably should be deleted. Its declaration and any other readers still need a check. A test should create two dialogs with different contexts and confirm that each one loads its avatar with its own context.